Prayer notifications are sometimes missed when a prayer or imsak time falls on the last minute of an hour. The service treats a time as due if it matches the current minute or the minute before. But when the service runs at the top of an hour, "the minute before" comes out as something like 5:-1 rather than 4:59, so a 4:59 time is never matched. The same happens at midnight. The "one minute before" check should give the real previous clock minute, so that every prayer time gets its notification no matter where it falls in the hour.

The notification service has six nearly identical blocks, one each for imsak, fajer, duher, asser, mogreb and isha. Each one reads the hour and minute from a new Time built from System.currentTimeMillis(). It joins them as hour + ":" + minute, which gives strings like "5:59" with no zero padding. It then compares both that string and a "current minus one" string against the stored time from Manager (getFagerTime, getImsakTime and so on). If either matches, it sets the header and returns true. The second comparison gives a one-minute tolerance, probably so that a service run landing just after the minute ticks over still fires.

The bug is in how the tolerance string is built. It takes the current hour unchanged and sets the minute to current_minute - 1. Whenever the current minute is 0, that yields a minute of -1, so the string looks like "5:-1". No stored time can ever equal that. A prayer at 4:59 is then only caught if the service happens to run during 4:59 itself, and the tolerance never covers it. At midnight it is worse, because the hour also needs to roll back to 23.

One fix the code invites is to patch the arithmetic by hand: if the minute is below zero, set it to 59 and lower the hour, and if the hour is below zero, set it to 23. That adds branching to six copies, and it is easy to get wrong in one of them. It is simpler to let the clock do the work. I subtract 60000 milliseconds from System.currentTimeMillis() and read getHours() and getMinutes() from a Time built at that instant. Hour and minute rollover, including across midnight, then come out right on their own. The formatting also stays the same as for the current string: hour and minute concatenated with no padding. So the comparison against stored values behaves exactly as it does for the "current" case.

Edge cases I want to cover are minute 0 of any hour, where "5:0" should pair with "4:59", and 0:00, which should pair with "23:59". Ordinary minutes in the middle of an hour must keep working, for example 5:30 with 5:29. The result should match what the old subtraction gave whenever it didn't wrap. Time uses the default time zone, the same as the existing current string, so the two stay consistent with each other.

The change is mechanical across all six branches. I need to replace every one, or some prayers will still miss the tolerance. The surrounding logic stays as it is: the current string, the Manager getters, the header text and the early return. Other tests are arriving alongside this, such as a ManagerTest that checks the default "00:00" times and the on/off switches. They don't depend on this formatting, but I will keep the string shape unchanged so nothing downstream shifts.

A test should pin down the tolerance across an hour boundary. With the clock at h:00 and a stored time of (h-1):59, the service should report the prayer and set the matching header. At 0:00, a stored time of 23:59 should match. A mid-hour case should still pass. Driving this probably needs some control over the clock that the service reads. I still need to check what the test setup allows for that.